The vehicle settings screens still open the old fragments for several pages: wheelbase, motor test (both the standard and rover/boat variants), the rover/boat head orientation, antenna setup, accelerometer calibration, sensitivity tuning, geofencing, log download, the full parameter list and no-fly zones. A redesigned version of each of these pages now exists. Users who navigate from the vehicle settings menu should land on the redesigned pages so the experience is consistent. The menu entries, tab titles, ordering and the rover/boat and firmware-dependent choices must all stay the same. This file also needs to build against the relocated app controller.

SetVehiclePageEnum is the single place that maps each vehicle-settings menu entry to the fragment it opens. Each constant overrides getPageFragment, or getFragmentData for pages that hold tabs. Today WHEEL_BASE returns VSExtParaWheelbaseFragment. The monitor tabs pick VSMotorTest2Fragment or VSMotorTestFragment depending on isRoverOrBoatFirmware. The head-orientation page returns VSHeadOrientationBigFragment for rover/boat and VSHeadOrientationFragment otherwise. ANTENNA_SET returns VSAntennaSetFragment, and the calibration tabs start with FragmentSetupIMU. TUNING_COMPONENT, the log-download page, PARAMETERS and NO_FLY_ZONE return VSTuningComponentFragment, VSLogDownloadFragment, ParamsFragment and VSNoFlyZoneFragment. The non-rover branch of the other-settings tabs includes VSFenceSetFragment. Redesigned counterparts of exactly these pages now live under the newuifragment package, so this enum is the natural switch point.

My plan is to swap only the constructors and the imports, and leave every decision around them alone. That means both arms of the isRoverOrBoatFirmware ternary for motor test, and only the rover/boat arm for head orientation. The non-rover side of head orientation keeps VSHeadOrientationFragment, because I have no redesigned version of it. The accelerometer tab gets NewuiFragmentSetupIMU while the level-horizon and compass tabs keep their current fragments. The compass branch still hinges on drone.isNewFirmware(), and the non-rover compass block is untouched. In the other-settings list only the geofencing tab changes; VSLaserSetFragment, the servo item and the trailing general tab stay where they are. Tab label and help string resource IDs stay identical, so the titles users see do not change.

One option is to put a runtime toggle between old and new pages inside each constant. The enum itself suggests that shape, since it already branches on firmware flags. I would rather not do that. The product direction is to use the new UI, and a toggle doubles the paths to test. The old fragment classes stay in the project, so reverting a single page is a one-line change. Where a constant's override declares a concrete return type, as WHEEL_BASE, TUNING_COMPONENT, the log-download page, PARAMETERS and NO_FLY_ZONE do, I update that covariant return type to the new class. This works only if each new class is a Fragment subclass. That is probably true, but I should confirm it while compiling.

The AppController import also has to move to app.core.AppController. Other files are migrating to that package, for example VSExtParaOtherSetFragment, which switches from core.AppController to app.core.AppController. The compass-tab logic here still calls AppController.getInstance().drone.isNewFirmware(), so I need to check that this method still exists on the drone object after the move. Callers elsewhere are moving version checks from versionInfo to drone.isFirmwareAtLeast. Nothing in this file reads versionInfo, so the only thing to confirm here is isNewFirmware.

For edge cases: the ternaries run every time a page opens, so a firmware flag that changes mid-session is still honoured, and I am not caching anything. The new fragments must work with a no-argument constructor, because that is how they are created here. Unlike VSMonitorFragment.newInstance or VSExtParaFragment.createForPage, they receive no arguments. I also need to check that each new fragment restores correctly after process death, since ViewPagerFragmentStateAdapter recreates fragments by class.

A test should pin down, for each affected constant, the class that getPageFragment returns, and the tab list order and labels for the monitor, calibration and other-settings pages. Each case should run under both values of isRoverOrBoatFirmware. The calibration page should also be checked under both results of isNewFirmware. The non-rover head-orientation case should assert that the old VSHeadOrientationFragment is still returned, so that the partial migration is deliberate and visible.